The dependency-injection factory that supplies the application object is written against two types with unclear names, re.b_2 and re.d_2. That makes the provider hard to read and keeps it apart from the rest of the injection code. It should use the standard Dagger factory and null-check types, with unchanged behaviour.

Today ApplicationProviderFactory implements b_2<MyApplication>. Its get() hands module.getApplication() to d_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The static create(AppModule) is also typed as b_2<MyApplication>. From these call sites, b_2 acts like a provider interface and d_2.b like a null check that carries a message, but the names hide this. The sibling factories in app.di (store, settings, HTTP client, activity, fragment activity) follow the same pattern, so I am moving all of them together rather than wrapping the odd types in adapters.

I will implement dagger.internal.Factory and call Preconditions.checkNotNull, keeping the message text word for word. The constructor, the module field and the delegation to getApplication() stay as they are. One thing still needs a look: whether d_2.b threw the same exception type that checkNotNull throws, a NullPointerException. Any callers that hold the result of create() as b_2 will also need retyping. A test should check two things. First, get() returns exactly what the module provides. Second, a null from getApplication() fails with that same message.